The shared recycler-operation fragment (image, voice and video attachments) is hard to maintain. Much of it calls the recorder, logging, divider, activity-launch and event-bus libraries through unclear one- and two-letter names. The voice button also reimplements the recorder's own start logic inline. The fragment no longer matches its base class and helpers: its layout id, host reference, file getters and the image-picker and multi-type helper calls all use the wrong shapes. Rewrite it against the libraries' public, readable APIs, with the same behaviour: recording, previews, uploads, divider styling and event handling.

Today the fragment stops the recorder in onDestroy and on release with a.a().b(). It logs through c.e and c.k and opens the photo and video previews with b.H1(builder.build()). It builds its divider with RecyclerViewDivider.b(...).c(20).b(Color.WHITE).a().a(...) and registers on the event bus with Single.event.j and l. None of these names say what they do. The worst case is ACTION_DOWN in showRecordVoice. It fetches the recorder, checks an internal context field, and builds an Intent for RecordService with action_type 1. It then creates the record folder through b.M and formats a "record_" file name from a yyyyMMdd_HH_mm_ss timestamp plus the format's extension. If the folder cannot be made, it still starts the service, with a null path.

All of that is the recorder library's own start routine copied by hand, so I'm replacing it with RecordManager.getInstance().start(), and every stop call becomes RecordManager.getInstance().stop(). That keeps the file-naming and folder handling in one place. The cost is that the old "未进行初始化" log, written when the recorder has no context, is no longer part of this fragment. The library probably still reports that itself, but I still need to confirm the recorder is initialized somewhere before this screen can be reached. The Flowable interval stays as it is: progress follows the tick, and a tick above 60 disposes, dismisses and stops.

Logging moves to LogUtils. The old c.e calls become LogUtils.d and the old c.k calls become LogUtils.i, so each message keeps the level it had. Preview launches go through ActivityUtils.startActivity with the same IntentBuilder output. The divider uses with, size(20), color(Color.WHITE), build and addTo on the same dataView. Event registration uses register and unregister, still paired in the same lifecycle spots. The unregister still runs before super.onDestroy.

The remaining edits are about matching the surrounding APIs. NormalFragment probably now declares getRootViewLayoutId() as a function, so I override that instead of a property. The dialog, the upload callback and the video compression calls need a host, and they now get parent instead of _mActivity. I'm assuming parent is the fragment's host accessor in the base class, and that needs a check. The addMultiType helper probably no longer takes the fragment as a first argument. The image picker is called with a parenthesized lambda, which suggests getImage has more than one parameter now; I should look at its signature. The three getImageFile, getVideoFile and getVoiceFile functions become the read-only properties imageFile, videoFile and voiceFile. That means every caller in subclasses or other modules has to be updated, and I need to search for them.

There are edge cases to keep. The first ACTION_DOWN must still arm the timer before recording starts. ACTION_UP must dispose the timer, dismiss the dialog and stop the recorder exactly once. If the finger stays down past the limit, the timer path does the stop, and a later ACTION_UP calls stop a second time. I need to make sure RecordManager tolerates a stop when nothing is recording, and the same goes for the stop in onDestroy. Header clicks must still only log. In the content-click branch, types 0 and 2 must still open the matching preview with url as the tag.

Tests should pin down the following behaviour. Pressing and releasing the voice button starts and then stops the recorder. Holding past the limit ends the recording without a release. Destroying the fragment stops the recorder and cancels the RxFFmpeg work. Tapping an image or video item launches the correct preview activity carrying the url. After a VoiceResultEvent, upLoadMediaFile is called with the event's path and file name. After an upload completes, the item goes into the right typed list and shows up in the adapter. The new properties should return only real files, with section headers and empty items dropped.